Screen tests can open a screen but cannot bring the user back to one that stayed underneath while other screens were opened over it. Tests need that to check that a screen refreshes its content when it comes back into view, for example a resume after the profile is edited.

Right now `open` builds the activity with Robolectric, runs `setup()`, settles, and keeps only the activity. The controller is thrown away. Without it I cannot drive the activity through its lifecycle again. The resume test edits the work type in the profile and then expects `MyResumeActivity` to show the new value, which probably happens only when that screen is stopped and resumed. So I keep each controller in a static map keyed by the activity that `open` returns. I add `comeBack(activity)`, which runs pause, stop, restart, start and resume, then settles. That is the order the system uses when a covered screen becomes visible again.

Keying by activity keeps the helper's signature simple for callers. One catch: only activities made through `open` are in the map, so `comeBack` on any other activity hits a null. The map is static and never cleared, so it will grow across tests. Clearing it in the `@After` teardown is probably worth a look. The test should check that `MyResumeActivity` shows "技术岗位-装修-油漆工" after `comeBack`.